The dashboard misbehaves around view teardown. The demo scenarios Compose content outlives the fragment's view, so it can keep running against a destroyed view on back stack or recreation. The in-app review callback can also crash if it finishes after the fragment is detached. Both should behave correctly.

Today the demoScenarios ComposeView uses DisposeOnLifecycleDestroyed bound to the fragment's own lifecycle. A fragment's view can be destroyed and recreated many times while the fragment lives, for example on the back stack. The old composition then survives until the fragment itself dies. It holds the presenter and a detached view, and each new view adds another composition. Another strategy is the fix: DisposeOnViewTreeLifecycleDestroyed ties disposal to the view tree's lifecycle owner. For a fragment that is probably the view lifecycle. I keep the comment in step with the new behaviour.

The review flow is a separate problem. addOnCompleteListener fires asynchronously, and requireActivity() is called before the try block in the success path. If the fragment has detached by then, it throws uncaught. Returning early when activity is null is the smallest guard, and a missed review prompt is acceptable. Tests should check that the composition is disposed when the view is destroyed, and that a late review completion after detach does not crash.